In UsageStatisticsManager, the contributor list is declared with fully qualified java.util.List and java.util.ArrayList names. The rest of the file uses plain imports. The code should read consistently, with plain List and ArrayList names and the same behaviour.

When UsageStatisticsManager collects contributors, it reads the configuration elements for CONTRIBUTORS_EXTENSION_POINT. For each one it creates the class with createExecutableExtension("class") and adds it to a list of IUsageStatisticsContributor. That list is declared inline as java.util.List and built as java.util.ArrayList. The file already imports Map, Properties and TreeMap from java.util, so these two are the only fully qualified collection types, and the reason for that is unclear. The fix is to import java.util.ArrayList and java.util.List next to the other java.util imports and use the short names.

Before adding the imports I'll check whether the file declares or imports any other type named List, such as java.awt.List or an SWT List. If it does, the import would clash, and that might explain the qualified names. The other java.util imports are in alphabetical order, so the new ones go ahead of Map. Nothing changes at runtime, so the only check needed is that the file still compiles and contributors still load as before.